The profile-edit screens, including the change-address page, still point at the old title bar: its status view, title text and back button. The shared title layout now exposes different views. Each screen needs to use the new title container, title text and back icon so that they compile and keep their title, status-bar padding and back navigation.

Right now the address screen hands ImmersionBar the titleBinding's statusView for status-bar padding. It sets the B0 string on titleText and closes the page through a click on defaultBack. The included title layout has been replaced. Its binding now offers itemTitleLayout as the bar container, mItemTitle for the text and ivUserLeft for the back icon, so the old references no longer match. I'm swapping each one for its counterpart and leaving the other settings alone: dark font, keyboardEnable, the address prefill and the counter watcher.

Padding the whole itemTitleLayout through titleBar, not a separate status spacer, is probably what the new layout expects. I should check that it doesn't double the top inset. The intro and user-info screens need the same renames, and the area screen needs its titleLayout title bar, title text and back button moved to the same titleBinding views. A quick manual check should confirm that the title shows B0, the bar sits below the status bar, and the back icon calls exitPage.